When a run time that came from the server is deleted and that delete is then undone, re-creating the time fails. Only times that were made locally can be sent back today. Undo of a server time's deletion should re-create it on the server with all its details intact.

Right now toCreate assumes unsavedResult is always present. That holds for a time made on this desk, but not for one downloaded from the server: it carries a runResult and no unsaved copy. Undoing its delete calls toCreate, and the first thing the method does is dereference unsavedResult, which fails with a null pointer. A time with no unsaved copy has to be built from runResult instead. That means event, entry, class, when, run number, duration, note, state and queue order. Entry and class should come through getEntryId and getCompClassId, allowing a null class.

The server will answer the create with a new ID. So before sending, I give the existing id a fresh local value with updateLocal(ID.createLocal()), so the answer can be matched back to this object. I would rather branch early than copy runResult into unsavedResult, which would change what the object claims about its saved state. Penalties tied to the time can probably come back without a run result ID, so UIPenalty should accept a null runResultId both when built and when updated. A test should download a time, delete it, undo, and check that it is re-created with the same duration and run number.